The schedule filter's select click listener does not build against the rest of the app. It imports `Unit` from a package that does not provide it. It reads the view model's flag LiveData as plain fields when they are only reachable through getters. It reads the filter's chosen services under a name the filter does not have, and it builds the duration and day-time picker dialogs with listener classes that do not exist under those names. It should compile and keep its current behaviour: the same dialogs, the same toggles and the same extras.

This listener switches on an action number. Some actions open a `PickerDialog` for duration or day time, tagged "DurationPickerDialog" and "ScheduleDayTimePickerDialog". Actions 3 to 5 toggle the employee, duration and service flags. Another action sends the current service choice to a picker activity. The logic is sound. What breaks is the set of names it uses to reach its collaborators.

There are several mismatches. `Unit` comes from `core.Unit`, but the `Unit` these lambdas and locals expect is `kotlin.Unit`. The flags are read as `hasEmployeeFlag`, `hasDurationFlag` and `hasServiceFlag` fields on the view model. The view model is probably Kotlin, so from Java those properties are reached through `getHasEmployeeFlag()` and its siblings, not as public fields. The services list is read as `filter.selectedServices`, but the filter names it `scheduleServices`. The dialog callbacks are `DurationPickerListener` and `DayTimePickerListener`, and the classes the project uses for these callbacks are `DurationListener` and `DayPartListener`.

I only correct the references. One alternative would be to add fields or aliases to the view model and filter so the old names resolve. That would leave two names for the same state and would push other Java callers toward field access on Kotlin classes. The neighbouring option click listener needs the same fixes: the `kotlin.Unit` import, getter access for the age flag, and the `scheduleList` name. The payment callback and the data binding are also moving from field reads to getters. Following that same convention keeps the whole package consistent.

Behaviour must not drift while I rename. The toggles keep their three-state quirk: any non-null value, FALSE included, is cleared to null, and only null becomes TRUE. So one click never moves FALSE to TRUE. The `unit`, `unit2` and `unit3` locals stay null-initialised and only change their type's package. For services, a null `scheduleServices` still means no preselectedSimpleData extra at all, while an empty list still goes as an empty JSON list. Renaming the field must not collapse these two cases. The dialog titles, the tag strings and the list copies passed to `PickerDialog` stay the same. The uninitialised-viewModel path still calls `throwUninitializedPropertyAccessException("viewModel")`.

Other code probably needs a look too. The option click listener's `ranges.IntRange` import and its age dialog callback are being corrected alongside. Any other Java file in the schedule filter package that reads these view model properties as fields, or names the old listener classes, probably needs the same treatment. I also want to confirm that `DurationListener` and `DayPartListener` take the activity in their constructors, as the calls here assume.

First, a build of the package has to succeed. Beyond that, a test should pin down the toggle cycle for each of the three flags, going from null to TRUE and back to null, and from FALSE to null. It should check that the duration and day-time actions show a dialog under their existing tags with the activity-bound listener. It should also check that the services action sends no preselectedSimpleData extra when `scheduleServices` is null and an empty list when it is empty.